In the recent-read list's edit mode, the code that updates the selected-item count after a tap is convoluted. It looks the tapped entry up a second time and branches through a nullable Boolean. The count should simply go up when an item becomes selected and down when it is deselected, with code that is easy to read.

In the item click handler, once editing is on and the book is not invalid, I flip the entry's selected flag with mBookInfos.get(index). Then the code reads the same entry back through a bounds-checked lookup into a nullable Boolean. It compares that against TRUE and FALSE, and if the lookup yields null, mCheckCount stays put. That guard can't do anything useful. The same index was already dereferenced three times on the preceding lines, in the isInvalidBook check and the toggle, so an out-of-range index would have thrown before the guard is reached.

I'll read isSelected() straight after the toggle and use a plain if/else: increment when selected, decrement otherwise. Behaviour for valid indices stays the same. The companion handler that uses CollectionsKt.getOrNull and Intrinsics.areEqual gets the same cleanup, which also lets its CollectionsKt import go. A test should toggle one item on and then off and check that mCheckCount goes up by one and then back.